The report dialog refers to its layouts and view ids through separate top-level classes named R$id and R$layout in com.selveno.bdreport. The rest of the project is moving to the normal single R class with nested id and layout holders. This file should use the standard R.id and R.layout references, so that the report module builds against the same resource class as everything else. The dialog's behaviour must stay the same.

Today ReportView imports com.selveno.bdreport.R$id and R$layout and uses them in six places. initView inflates view_report and looks up report_types, report_confirm and report_close. ReportTypeHolder looks up type_text, and the adapter's onCreateViewHolder inflates report_type_item. The module now has a proper com.selveno.bdreport.R with nested id and layout classes that hold exactly these names: report_close, report_confirm, report_types and type_text under id, and report_type_item and view_report under layout. So the references can be switched one for one to R.id.* and R.layout.*, and the R$ imports dropped.

I import com.selveno.bdreport.R instead of fully qualifying each use. This file only touches its own module's resources. That differs from ChannelAdapter, which has to reach bdbase's mipmap by full name to avoid a clash. Names must match exactly, because the R class notes that renaming an id breaks the findViewById lookup. Nothing else in this file changes: window setup, click handling and the adapter logic stay the same. Any other file still importing the R$ classes probably needs the same update, and I should look for them across the project. As a check, the module should compile. Opening the dialog should show the list with the confirm and close buttons wired up, which proves every lookup returns a non-null view.